Segment-versus-convex-polygon intersection gives wrong answers when the segment touches the polygon's vertices or runs along the line of one of its edges.

A segment that starts inside the polygon and leaves through a corner is not recognised as starting inside. It also does not report that corner as its exit vertex.

A segment lying on the line of an edge can name a neighbouring edge as the one it enters on. A segment on that line that ends before the polygon starts is reported as hitting it when it should report no intersection.

These results are used by the boolean code, so they need to be correct.

In `computeSegmentIntersection` the polygon's vertices are mapped into `uvVerts`, where the segment lies along the x axis from A at 0 to B at `lenSq`. The loop then goes over the edges, and `edgeArr[i]` ends at corner i.

When an edge is collinear with the segment, the entry and exit intersections are built from `edgeArr[startIdx]` and `edgeArr[endIdx]`. That is not the edge being examined. It should be `edgeArr[i]` in both cases.

In the other branch, probably where vertex i falls on the segment's line, the code tests `uvVerts[ip]` and reports `edgeArr[ip].getEndVertex()`. Those two agree with each other, but they describe the wrong corner for this iteration, so I switch both to i.

There are two more gaps. First, a collinear edge lying wholly past B (`start > lenSq`) falls through to the "middle is an edge" logic. It should instead return NONE for all three intersections, the way a segment that misses the polygon does.

Second, when the boundary passes through vertex i, the parity counters are never updated. `isAInside` and `isBInside` therefore miss that crossing, and a segment starting at the centre of a diamond and exiting through a corner is not seen as starting inside. I count it as a crossing only when the next vertex's orientation differs from `curOrientation`. That way a boundary that just touches the line and turns back is not counted. The crossing toggles A's flag when the vertex's x is at least 0, and B's flag when x is strictly greater than `lenSq`, the same ray logic used for ordinary edge crossings.

I keep the fix inside the existing loop rather than adding a separate vertex pass. That keeps the one-pass parity scheme, and the "at most two collinear vertices" assumption is still flagged.

The tests should cover three cases. A diamond with a segment from (1,1) to (3,1) should give FACE at the start and corner (2,1) as the end vertex. A square with a segment from (1,0) to (3,0) should enter on `edgeArr[1]`. A segment from (-3,0) to (-1,0) should give NONE.